Several methods in the Retrofit ApiService interface have Java parameter names that do not match the query or form field they send. bookTypeList sends pod_type through a parameter called bookType, editRemark sends page_type through one called flag, getPOD sends book_info as flag, templateInfo sends template_id as pod_type, and three methods send template_id as ios_template_id. Callers and IDE hints show these names, which makes it easy to pass the wrong value. Each parameter name should describe the value it carries. Request behaviour and method signatures must stay exactly as they are.

In Retrofit, the name that goes on the wire comes only from the @Query or @Field annotation. The Java parameter name is for readers only. Here several of those names describe something else. In bookTypeList, @Query("pod_type") is bound to bookType. In editRemark, @Query("page_type") is bound to flag. In getPOD, @Field("book_info") is also named flag. In templateInfo, @Query("template_id") is named pod_type. Three create or update methods, the third being reformatv2, bind @Field("template_id") to ios_template_id. That name suggests an iOS-only value, even though this code sends it as the general template id. Someone reading a call site, or an IDE parameter hint, sees the wrong meaning.

The fix is to rename only the parameters, using camelCase names that follow the annotation key: podType, pageType, bookInfo and templateId. I am not touching the snake_case names elsewhere, such as book_id, book_title and book_summary. They are inconsistent in style but not misleading, and renaming them all would add noise without making anything clearer. I am also not changing the annotations or parameter types. Those decide the request, and changing them would alter what the server receives.

Java call sites do not depend on parameter names, so I expect no other file to need edits. Kotlin callers cannot use named arguments with Java methods, so no Kotlin call to these methods can depend on these names either. In editRemark, page_type stays a @Query on a @FormUrlEncoded POST. That looks odd, but it is existing behaviour and this rename does not change it. Because nothing at runtime changes, there is no new behaviour to test. The useful check is that the project compiles and that any request-building test still produces the same URLs and form bodies for these endpoints.